Across the codebase, null checks and integer comparisons go through a helper called j_2 in package oi, with methods e and g. Nobody reading ShadeCategoryComparator or the listeners can tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code stays the same.

Today ShadeCategoryComparator casts both arguments to ShadeCategory and calls j_2.e on the captured shadeCategoriesReferences list with the label "$shadeCategoriesReferences". It then returns j_2.g applied to the indexOf of each category's reference. The call sites suggest j_2.e behaves like checkNotNullParameter and j_2.g like an int compare. The name gives no hint of that, so I mean to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.compare. I need to confirm that the behaviour really matches before relying on it. I also need to check that the Kotlin stdlib is on the classpath for every module involved.

The edge cases stay as they are. Duplicate references still resolve to their first index, and unlisted references still give -1. I will update the comment that names j_2.g. The same import and call swap has to happen in every other file that uses j_2, including the exception classes, listeners and runnables. Tests should check the ordering, where -1 sorts before listed references. They should also check that a null references list fails with the same parameter name.